The order presenter has nowhere to keep the wallet trip-availability results or the per-class estimated routes that the payment screen consumer produces. Because of that, the wallet top-up path cannot pick a wallet, and the selected class's estimated route never appears on the map. Both pieces of state need to live on the presenter.

Today the payment consumer writes trip-availability results into tariffSelectionState.tariffs. The order-state consumer reads its wallet list from paymentState.methods. That is not where the trip-availability results go, so the wallet lookup has no reliable source. The estimates handler fills routesByKey with one route per service class, but the presenter keeps no map for that, and nothing draws the selected class's route. I'll add a walletTripAvailability list, which stays null until the first check runs, and a routesByKey map of route.Point2. Then I'll point both consumers at these fields.

For the map, I'm adding updateCancellationFees to look up the selected class's route and set it as routeController.orderRoute. I'm guessing nothing else fills that track. When a class has no route, or the class is missing, it passes null, which clears the route, and then it refreshes the bounds. A test should cover three cases: switching classes swaps the drawn route, a missing route clears it, and the wallet path sees null before any check has run.